Stored composable calls such as the info-card redraw in PaintRequest pass their changed flags through a local ChangedFlags helper. They should use the Compose runtime's own changed-flag update routine instead, so forced recomposition follows the runtime's exact semantics and keeps working across runtime updates.

PaintRequest.invoke sets the low bit on the stored flags and routes them through ChangedFlags.update before calling UiHelpers.RecordInfoCard with the composer and mask. The same pattern appears across many invoker classes, including DelegatingInvoker, ActionInvoker, DialogAction, ContentInvoker, DownloadCallback and ComposeThunk, and one of them even calls it as ChangedFlags.updateChangedFlags. The transformation belongs to the runtime, so the cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags directly rather than keep a parallel helper that could drift from it.

I keep the `flags | 1` expression and the argument order to RecordInfoCard as they are, and I import RecomposeScopeImplKt. Every other invoker gets the same swap, and comments that name the old helper need rewording. Whether ChangedFlags has other callers still needs a check before anything removes it. A test should confirm that invoking PaintRequest passes RecordInfoCard the runtime-updated value of `flags | 1` and leaves mask untouched.